The icon download test passes whether or not the app's manifest asks for network access, because the test environment never enforces it. On a real device a missing INTERNET permission would break icon downloads silently, so the test should fail whenever that declaration is absent.

The test starts a local HTTP server and stops it at once when `body` is null. It then builds a `ProjektLauncher` through Robolectric and drives a `DeepShortcutView` and `SesameShortcut` through the download path. Robolectric does not enforce permissions on sockets, so this run says nothing about whether the packaged app may reach the network. I want the test to read the launcher's own package info with `PackageManager.GET_PERMISSIONS` and assert that `requestedPermissions` contains `Manifest.permission.INTERNET`.

I put the check right after the activity is built, so a missing declaration fails before the download path runs, though the local server has already been started by then. If the manifest requests no permissions, `requestedPermissions` is probably null, and the check then throws instead of failing cleanly. It still fails, which is enough here. The manifest itself still needs a look to confirm it declares the permission. This fits the other manifest checks, such as the service declaration test in `ProjektLauncherTest`.